Colour lookups across the app go through `com.blankj.utilcode.util.d_2.a(...)`, an unclear name that says nothing about what it does. Readers of tab titles, indicator colours, QR code colours and provider values can't tell that a colour resource is being resolved. Callers should use a self-describing colour-lookup name from the blankj utility package, with behaviour unchanged everywhere.

In this fragment, the pager title view gets its normal and selected colours from `com.blankj.utilcode.util.d_2.a(2131099954)` and `a(2131099955)`. The line indicator colour comes from `a(2131099712)`. These are raw resource ids passed to a helper whose name gives no hint that it resolves a colour. The same helper is used with `R.color.*` ids in HpLeftPopup, OrchardLeftFragment and NoticeFragment, in ShareModel for the QR code colour, and in SaleProviders. I'm pointing every one of those call sites at `ColorUtils.getColor`, taking the same int and returning the same colour int.

The magicindicator navigator type `net.lucode...commonnavigator.a.d_2` has the same short name but lives in a different package. I'm leaving it alone, while files that import the helper by its short name switch that import to `ColorUtils`. Here I keep the fully qualified form so nothing clashes with that type. The ids stay numeric, since converting them to `R.color` names is a separate job. SaleProviders calls the helper for a margin and a column count, which looks odd. I'm keeping its behaviour identical rather than fixing it here. Every other caller still needs the same update, or the build will break. A quick check should confirm that title and indicator colours render as before.